The parameter null checks in this lazy-list content lambda, and in the other details-screen classes, go through an unclearly named helper, G1.i_2.f, which hides their intent. They should call the standard Kotlin runtime null-check directly, so readers can see what the check does and the code matches the rest of the codebase.

Right now LazyListContent.n casts its receiver to q.g_2 and passes it to G1.i_2.f along with the label "$this$LazyColumn". Then it reads $state and $showHeader and builds a ListItemContent with index 0. The call is a non-null parameter check, but the name G1.i_2.f says nothing about that. The same pattern appears in AppStateContent, ListScreen, DetailNavAction, ListItemContent, ComposeSlot, CategoryScreenContent, LaunchAction and AppMessage. AppMessage also uses G1.i_2.a as an equality test.

In this file I replace the helper with Intrinsics.checkNotNullParameter, keep the same argument and label string, and add the kotlin.jvm.internal.Intrinsics import. Nothing else in this file changes. The sibling classes get the same swap, and AppMessage's equality call becomes Intrinsics.areEqual. I'm also renaming Q1.y to CoroutineScope where it appears. I chose the standard Intrinsics calls over a local wrapper because they are the recognized names. A test should confirm that a null receiver still throws and that the lambda output stays the same.